The composables treat the composer's empty sentinel as a dedicated `EmptyMarker` type, and across the codebase it is read from several different holders. The sentinel should be handled as a plain Object, so that each remembered-value check compares against it without depending on a project-specific marker type.

In the location-services dialogs composable, the default-callback block reads `ComposerDefaults.EMPTY` into a local typed as `EmptyMarker`, and that type is imported from the `unnamed` package. The local is only used for reference comparison against remembered values. Nothing about its type matters beyond identity, so widening it to Object leaves the `==` checks unchanged. I will swap the import and the local's declared type and leave everything else alone. That includes the comment about slot order: the default callbacks have to keep consuming remembered slots in call order.

Other files get the same treatment. AlertDialogFragment and AccountHomeFragment do the same retyping, and RoadRatingLines switches to `Composer.Companion.getEmpty()`. I need to check that `ComposerDefaults.EMPTY` still compiles when assigned to Object, and that no remaining code depends on `EmptyMarker`. A test should confirm that the default callbacks are still created once on first composition and then reused, which means the empty comparison still works.